Two result paths from the image-editing flow misbehave. When saving in the manual removal screen fails, the screen still reports success: it shows the "saved to album" toast and returns RESULT_OK with a possibly null "image" path, so callers act on a picture that does not exist. The screen should show a failure message and return no result. Separately, if the host activity is recreated while the image picker is open (for example on rotation), the picked image should still open the manual removal screen instead of being dropped. Both paths need regression tests.

Right now ManualRemoveActivity calls VtbFileUtil.saveImageToGalleryPNG, always toasts "图片已保存至相册", puts whatever path comes back under "image", sets RESULT_OK and finishes. The comment even admits the path may be null. A caller reading RESULT_OK has no reason to doubt the extra, so a failed save turns into a bogus downstream step. The fix is to branch on the returned path. On success it sets the result and shows the saved toast. On failure it shows "图片保存失败", sets no result, and still finishes. I prefer leaving RESULT_CANCELED over sending RESULT_OK with no extra, because every caller already treats a cancel as "nothing to do".

To test the failure I need the save to fail for real. The simplest way is to put a plain file where the "dearxy" folder would be created, under the app's external Pictures directory. I believe that is where the save lands under Robolectric, but I still need to check this against VtbFileUtil. The test then opens the screen with a generated picture, taps save, confirms the "OK" dialog, idles, and asserts RESULT_CANCELED and that the activity is finishing. The Camera02 photo save gets the same treatment in its own test, which uses the plain-file trick on its base folder and asserts that no album row is stored.

The picker case is subtler. Clicking constraint03 in the fragment starts the picker for a result. If the host is recreated before the result comes back, the result has to reach the new fragment instance. How the launch is registered now still needs a look. If it relies on state held only by the old instance, the result can be lost. Registering through the ActivityResultRegistry with a stable registration is the approach that survives recreation, because the registry restores its request codes.

For that test I keep the ActivityController from setup instead of only the activity, so I can call recreate(). The test records the request code from getNextStartedActivityForResult, recreates, dispatches an OK result with an "image" string list through the new host's getActivityResultRegistry(), idles, and asserts that ManualRemoveActivity was started. That pins the behaviour that matters: one picked path after a rebuild still moves the user forward.